The constructor of FileDownloadProcess names its DownloadRequest parameter "link", and its Javadoc repeats that name. This misleads readers into thinking it takes a URL or link rather than a full download request. The parameter and its documentation should call it a request, so the code reads accurately.

The constructor takes a DownloadRequest and passes it straight to the DownloadProcess superclass together with the AuditReporter. It then turns the file: URL into a local File via job.getRequest().getSource().toURI(). The parameter is called link, and the @param tag says the same. The object is a request carrying a source, not a link. The name is a leftover that hides what is passed in. The fix is to rename it to request in both the signature and the Javadoc, and to pass request to super. That matches how the body itself reads the value back through getRequest().

This is a rename only. Behaviour is unchanged, including the failure when the URL is not a valid URI. Java parameter names are not part of the method signature, so callers need no edits. Sibling DownloadProcess subclasses may use the same old name and probably deserve a look so they stay consistent, but that is separate. No new test is needed beyond existing construction tests still passing.